The comment presenter's injector no longer lines up with the method names the injector contract uses for binding and clearing fields. Its overrides are probably rejected, so the comment presenter is never wired up. It should follow the contract again so injection and cleanup work.

Today CommentPresenterInjector implements Injector through two methods marked @Override: releaseTarget, which nulls only the injected fields of a SlidePlayCommentPresenter, and bindTarget, which fills those fields from the supplied object. No other file changes alongside this one, so the Injector interface probably already declares the methods as inject and reset. If so, the @Override annotations on the old names fail to compile, and the class leaves the interface methods unimplemented. I rename the two methods to match and keep their bodies as they are. I prefer this to adding the new names as thin delegates beside the old ones, because that would keep dead entry points and split the contract.

The constructor's Javadoc says the declared keys must match the lookups in bindTarget, so that reference changes to inject too. Anything else in the project that still calls releaseTarget or bindTarget on this class directly needs a look. A test should inject a presenter, check the fields are set, then call reset and check only those fields are nulled.